When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion, even though the expanded playlist is the one that becomes current. Playback should see the same expanded content everything else gets, so its entries match what the user sees.

In the expansion branch of the playlist manager, once localObject is non-null the status becomes PlaylistStatus.EXPANDED and AudioService.onPlaylistExpanded is called with localPlaylist1. By the code's own comment, that is the playlist before expansion, and the expanded one becomes current only afterwards. So the service and the rest of the app disagree. The PLAYLIST_EXPANDED broadcast is built only when localObject is non-null, and the expanded playlist becomes current. Meanwhile the service holds the unexpanded entries, which is probably why track lookups or indexes in the service are off after expansion.

The fix is to pass localObject to onPlaylistExpanded and update the comment. I am not reordering things to make the current-playlist assignment happen first. Passing the expanded object directly is enough, and it keeps the notification order intact. The call already sits inside the non-null check, so null is not a concern. I still need to confirm that the onPlaylistExpanded parameter type accepts localObject's type. A test should expand a playlist and check that the service receives the expanded entries, not the original ones.